The web payment screen is hard to read and maintain because of misspelled and meaningless names. The field that records whether WeChat is installed is called mIsWevhat, the helper that checks for an installed app is called isAvilible, and the two URL checks in shouldOverrideUrlLoading are just boo and bool. The code also spells out the view action as a raw string and keeps an unneeded cast on the WebView lookup. I want clear, correctly spelled names and standard constants, with payment URL handling behaving exactly as it does today.

In onCreate the activity asks whether the package com.tencent.mm is installed and stores the answer in mIsWevhat. It then looks up the WebView with an explicit cast and turns on JavaScript. In shouldOverrideUrlLoading it tests whether the URL starts with the weixin://wap/pay? scheme (boo) or with the back.html return address (bool). When WeChat is present, a pay URL is handed off through a view intent whose action is the literal "android.intent.action.VIEW", any other URL is loaded in place, and the return page starts a Timer. None of this logic is wrong. The names are simply misleading, and the boolean pair boo/bool is easy to mix up.

I am renaming, not restructuring. The field becomes mIsWechatInstalled, the helper becomes isAppInstalled because it is a general package check, and the locals become isWechatPay and isReturnPage. isAvilible is private, so only its call sites in this file need to follow the rename, but I will search the file to be sure nothing is missed. I am swapping the string action for Intent.ACTION_VIEW, which holds the same value. I am not merging the two URL checks or reshaping the branches, because that would risk changing which URLs get loaded and when the timer fires.

Dropping the cast on findViewById depends on the generic signature, which probably means compileSdk 26 or higher. I still need to check the build configuration, or compilation will fail. The generic return type will infer WebView from the assignment. A test should confirm that, with WeChat reported as installed, a weixin pay URL starts an ACTION_VIEW intent carrying that exact URI, a normal URL is loaded in the WebView, and the return-page URL still schedules the timer.